In the hire purchi details list, each row shows two records side by side. When the record count is odd, the last row has only a left record, but its right block keeps whatever a recycled view showed before. So it can display a purchi number, mode, supply date and centre from an earlier row. The empty half of the last row should show nothing.

In HirePurchyDetailsAdapter's bind, the left block is filled from the record at cout. The right block (oldpurcy_g, gfort_col, gmode, gsupply_date, gsupply_center) is filled from cout + 1 only when arrayList.size() >= cout + 2. With an odd count, the last row fails that check and nothing is written to the right views. RecyclerView reuses holders, so a holder that earlier showed a full pair keeps the old right-hand texts. The existing comment says as much, using 5 records as the example.

The fix is an else branch that sets all five right-hand views to empty text, which mirrors how the if branch writes them. I prefer this to hiding the block. Toggling visibility would also need a reset back to visible in the if branch, and whether the layout copes with a hidden half still needs a look. The comment has to say the block is now cleared. The stray cout = cout + 2 stays as it is.

A test should bind a holder to a full row first, then bind the same holder to the odd last row, and assert that each right-hand view is empty.